When a user picks a video source from the episode source dialog, the dialog's click handler casts its owner to OptionsHolder and plays through PlayerHost.EpisodeListAdapterHolder. The episode cards now use ContentLoader.EpisodeHolder, and the owner is a SourceQualityObserver, so the cast fails. Choosing a source should open, stream or play the link for that episode again.

In case 0, OptionClickListener3 casts the episode to LatestEpisodes, the sources to CommentsResponse and the owner to OptionsHolder. It keeps the last genre's name. Then it either starts an activity with the "link" extra, or calls PlayerHost.EpisodeListAdapterHolder.playStream or playLink, depending on getSupportedHosts(). Elsewhere, every use of PlayerHost.EpisodeListAdapterHolder, and every cast or field of EpisodesListAdapter.EpisodeHolder, is moving to ContentLoader.EpisodeHolder. SourceQualityObserver is getting a public host field that points at its parent holder, so the source dialog's rows can read it. So the owner this dialog receives is probably that observer, and the cast to OptionsHolder no longer matches.

I will change the cast to SourceQualityObserver and keep reading ownerr.host. That way the existing ownerr.host.fragment.context path and both play calls only change their target type, to ContentLoader.EpisodeHolder.playStream and playLink. I still need to confirm that ContentLoader.EpisodeHolder has static playStream and playLink with these signatures, and that its instances expose fragment.context. A test should pick each of the three source kinds and check that the matching branch runs without a ClassCastException, using the link at index n.